Several list screens read items from their adapters with explicit downcasts such as `as MultiItemEntity`, `as Video`, `as HomeRankAnchorInfo` and `as HornInfo`. The adapters' data is probably already typed now, so these casts are redundant noise, and at least one comment warns that they can throw. Remove them so that item access relies on the adapter's element type, with unchanged click behaviour.

In VideoMoreActivity, both the item-click and item-child-click listeners take `videoAdapter.data[position]` and cast it to `MultiItemEntity` before checking `is Video`. The cast only narrows to an interface, and the next `is Video` check does the real narrowing. So it adds nothing except an import and a possible ClassCastException. If `videoAdapter` is now generic over `MultiItemEntity` or a subtype, which I believe but still need to confirm in its declaration, the element already has that static type. I can drop the cast and the now-unused `MultiItemEntity` import. The `is Video` smart-cast then works exactly as before: only Video items trigger `playVideoWithDialog`, and only Video items with the `iv_delete` view show the delete dialog.

I prefer removing the casts to keeping them, because they hide type mismatches the compiler would otherwise catch. The same cleanup goes into the rank fragments, the horn activity and the hot-ranking fragment, whose adapters presumably now expose typed data. A test should check that tapping a video item still plays it, that tapping delete still shows the confirm dialog, and that a non-Video item still does nothing.